Several methods across the app use throwaway single-letter names such as `i` and `s` for values that have a clear meaning: minutes, intents, calculation mode, language. This makes the code harder to read. Each should get a descriptive name, with no change in behaviour.

In `PopupAlertTimes.setText(int i)`, the parameter is the number of minutes. The method pads it with a leading zero when it is below 10 and builds the label from the `R.string.min` resource. It then pushes the same value into `seekBar.setProgress` and `minutesToSetUp`. Calling it `i` suggests a loop counter, not the value that keeps the label, seekbar and field in step. I'm renaming it to `value`. I could rename it to `minutes`, but that would shadow the `minutes` TextView field the method writes to, so `value` avoids the clash.

The same cleanup applies to the other classes. In PreferenceManager the names become `alarmsIntent`, `calcMode`, `asrMethode`, `latitudeElevee` and `language`. In SohurActivity `myIntent` becomes `sohurIntent`. Each rename is local to its method, so the padding rule, the defaults, the catch-all fallbacks and the intent extras all stay the same. Nothing new needs testing. The existing behaviour should simply still compile and produce the same label text, seekbar progress and returned preference values.